Exporting missing apps as an icon-pack zip currently fails outright, returning nothing, when two selected apps resolve to the same drawable resource name. One name clash should not cost the user the whole export. Apps that share a resource name should share one icon. Export should still fail cleanly when an icon cannot be drawn.

Right now `IconPackZipExporter.export()` returns null when the app list holds two entries with the same resource name. The test pins that down by passing `apps.missing + apps.missing[0]`. The failure is probably a second zip entry under the same `icons/<name>.png` path, with the exception caught and turned into null. That treats a normal overlap as a hard error. I want the exporter to write each icon file once: the first app that claims a name supplies the PNG, and any later app with that name reuses it. I prefer this to inventing suffixed names like `beta_1`, because the same resource name should point to the same drawable in the pack. I still need to check how the appfilter entries are emitted for the repeated app.

The test should assert that the duplicated input produces exactly the same set of entries as the plain export: `appfilter.xml` plus the two icons. The null result still has to be reachable for real failures. So I'll add a case with a `ColorDrawable` whose `draw` throws, and assert that `export()` returns null for it.